Two activity classes each carry their own private helper for turning a text field into an integer, and they disagree on what a failed parse gives back: one returns -1, the other 0. We want one shared parsing routine that both screens use, so the form validation reads the same way everywhere and there is a single place to maintain it.

Right now BasicInfoAcivity_ parses weight and height with its own parseNumber, which returns -1 on NumberFormatException. UserInfoActivity_ does the same for height, weight and age with parseOrZero, which returns 0. Per the comment in UserInfoActivity_, Integer.parseInt throws on non-digits such as "1.5" or on values beyond int range, so any bad input falls to the fallback and triggers the prompt. I'll move this into one static method, StringUtils.parseIntOrZero in app.text, checking whether that class already exists before adding to it. Both activities then import it, and their private copies go.

Choosing 0 as the shared fallback is harmless for BasicInfoAcivity_. Its checks are weight > 9 and height > 49, so both -1 and 0 fail and show the same tip. The UserInfoActivity_ checks (> 0) already used 0. The empty-string guard via TextUtils.isEmpty stays in front of each call. A test should pin down that a valid integer comes back unchanged, and that "1.5", an overlong number and a non-numeric string all return 0.